The AppLovin banner ad adapter no longer fits the ad framework it plugs into. The framework's ad interfaces have moved out of the `ads.core` package into `ads`, and the waterfall loader's handler type has been replaced. The event dispatcher and loader callback have also renamed their methods. Because of this the banner adapter does not compile, and so neither does the project. It should build again against the current framework, with behaviour unchanged. That means the same show, dismiss and click reporting, and client-bidding is still flagged before the load starts. The other adapters are being brought in line at the same time.

Today the banner adapter imports `FragmentAd` and `ViewAd` from `ads.core` and takes a `WaterfallAdsLoader.LoaderHandler` in its constructor. If `params.appLovinClientRTB` is set, it calls `markClientBidding()` on that handler before `loadAd`. It reports lifecycle through `eventDispatcher` with three calls. `onDismiss()` fires on a display failure, which it treats as a dismissal. `onClick(null)` fires on a click. `onShow()` fires on the first attach and is guarded by the `attached` flag. The framework now provides these interfaces from `ads` and names the loader type `WaterfallAdsLoader.Callback`. That type exposes `onClientRTB()`, and the dispatcher exposes `dispatchShow`, `dispatchDismiss` and `dispatchInteraction`, so every one of those old references breaks.

I want a purely mechanical migration. I'll switch the imports and the constructor parameter type, and map each old call to its new name one to one. I'll keep `loaderHandler` as the local name so that the `super(...)` call and the RTB branch stay readable. I won't add any adaptor layer or keep the old names as aliases. The native, interstitial and TradPlus adapters are moving straight to the new API, and a shim here would be the only holdout. The semantics have to stay exactly as they are. `onClientRTB()` must still run before the ad load is triggered, as the existing comment requires. `dispatchShow()` must still fire only once per ad, behind `attached`. A display failure must still map to a dismissal, not to an error event.

Some things still need a look: that `ApplovinBaseAd`'s constructor now accepts a `Callback`, and that `eventDispatcher` is the type that has the renamed methods. A test should check a few things. Enabling client RTB calls `onClientRTB()` before any load result. Repeated attaches produce one show. A display failure produces one dismiss, and a click produces an interaction with a null argument.